The app's Robolectric suite checks counting and the basic guess flow, but several features users rely on have no tests. These are the per-setting prior weights on the guess screen and whether they survive a restart, copying the guess report to the clipboard, the current-difference dialog and its payout-rate line, the estimate made from bonus totals rather than per-bonus counts, and the approximation button on the compare screen. A regression in any of them would go unnoticed. End-to-end tests should pin down how each one behaves today.

The existing tests in MainTest drive the real activities through shared helpers: enter, picker, item, tapText, follow, results, and the Walk utilities. I want to keep that style instead of calling the estimator directly. The failures I care about sit in the wiring: a button that leads nowhere, a value that is never persisted, a report line that is never appended. So I start on ActivityMain with SampleJag, set total games and the ブドウ count through the pickers, and move into ActivityGuess or ActivityCompare the way a user would.

For the priors I first capture the even-weight result text, then open the prior screen from the guess screen via view 17001. I tap 15006 three times, then 16001, and expect "50.0％" to appear. To show the value really reached storage, I overwrite g().m_nGuessSettingNum[5] with 1 in memory and call g().Load(). It must come back as 4, with index 0 at 0. That catches a screen that only updates its own fields. Going back through btn_guess, the guess screen should label "設定６ (50.0％)". Setting 1 now has zero weight, so the result text should begin with "0.0000％" and differ from the even run. Asserting on the first result line is a cheap way to confirm the weights feed the calculation. I don't have to reproduce the whole posterior.

The same test also covers copy and payout rate, since it already has a guess screen open. View 17003 should put exactly m_pResultETV's text on the clipboard. View 17007 opens InputSamaiDlg, which I find by its tag "現在の差枚数". I fill its five pickers so they read 300 and press btnInputPlus. With 1000 games played, the report should contain "差枚：300　機械割：110.00％". Matching the full-width spacing exactly is intentional, because that string is what users copy out.

The bonus-total path needs its own setup. option(main, 12001) switches the layout, and I then enter 3000 games, 12 on the "総回数\n入力" picker, and 470 ブドウ. Three checks matter here. The results in guess.result must sum to 100 within 0.001. The item's m_nFn must equal Combination.factorial(3000), which shows the binomial terms are built from the game count and not some stale value. And result[0] must exceed result[5], a direction check that holds up if the model constants are tuned later. A large factorial like 3000 is exactly where a silent switch to doubles would overflow, so comparing BigDecimals with compareTo is the right check. That means importing Combination here. The factorial and coefficient edge cases themselves, such as 0!, choosing more than available, and a null input, belong in the separate pure math test. They don't belong in this Activity-level one.

On the compare screen I click btn_Compare_Approx. Then I assert g().g_nApproxCompare is 1 and that more TextViews are black afterwards than before. I have no other stable hook for "nearest settings are marked", so I add a small blackTexts helper that walks the decor view. Counting an increase, not an exact number, keeps it from breaking when the sample machine's table changes.

Some things still need a look. The numeric view ids are only meaningful inside the activities, so I should confirm they are stable. Helpers such as taps, option and idle, plus the Color and Context imports, may or may not already exist in this file. Each test should reset state through enter so the persisted priors don't leak into other tests.